If a ranked attempt is submitted and the player starts a new attempt before the server answers, the late answer is applied to the new attempt. It can then show as done or failed without ever being submitted. A submission's result should only affect the attempt it was sent for. Answers that belong to a replaced attempt should be ignored, so the new attempt's state stays correct.

Today the submit path in TimerViewModel sets rankedAttempt to a Submitting copy and launches the request. When the request finishes, it re-reads rankedAttempt and folds the result into submitState on whatever value is current. That handles cancellation, because a null attempt drops the result. But starting a new attempt just assigns a fresh RankedAttempt, and the callback cannot tell it apart from the original, so the new attempt picks up Done or the failure state.

Comparing the captured attempt with the current one by equality is fragile. RankedAttempt is probably a data class, and a fresh attempt with the same format and event could match. So I'll keep a private counter that is incremented whenever an attempt starts. I capture it before launching, and in the callback I return the current value unchanged if the counter has moved. Cancellation is still covered by the null check.

A test should start an attempt and submit it while holding the API response. It should then start a new attempt, release the response, and assert that the new attempt's submitState is untouched.